When a user saves their owner profile, the free-text fields are sent to the server exactly as typed. These include nickname, name, avatar, description and identity. If a value contains characters such as &, =, spaces, + or non-ASCII text like Chinese, the request body breaks. Parameters get split, values get truncated, or the wrong text is stored. Profile updates should send these values through intact whatever the user types, so that what comes back matches what was entered.

In `OwnerInfoProcessor.getBody`, the request body is a query string built in a `StringBuilder`. Each field of `UserProfile` is joined raw onto keys like `nickname=`, `&tel=`, `&ico=`, `&name=`, `&desc=` and `&identity=`. The getter-to-key mapping looks odd (address goes to nickname, phone to ico), but I'll leave that alone. The bug is that no value is escaped. One `&` in a nickname starts a fake parameter. A `+` or space gets decoded differently by the server. Multi-byte characters go out in whatever encoding the entity picks later rather than as percent-escaped UTF-8.

The fix is to URL-encode each string value before appending it. I'll add a small private static helper that calls `URLEncoder.encode(value, "UTF-8")` and returns the value unchanged if `UnsupportedEncodingException` is thrown. UTF-8 is always available, so that fallback should never run, and it keeps the call sites free of try/catch. I'm not switching to a list of name-value pairs with a form entity. That would rewrite the whole method and the rest of its body, including how the final entity is built, which still needs a look. Encoding in place keeps the wire format the same. The numeric fields (`getLevel`, `getScore`, `getAge`) don't need encoding. The only remaining risk is double encoding if something further down already encodes the string. I should check how the entity is built from `query` and whether the server expects form-encoded values.

A test should build a `UserProfile` with an address holding `a&b=c`, a Chinese name, and a value with spaces and `+`. It should then assert that the body parses back into exactly the expected keys with the original values. Empty fields should still be left out.